Many activities build a root LinearLayout in code, hand it to setContentView, and then give it plain ViewGroup.LayoutParams. Those params do not match the type the content container expects. The root should get layout params of the right type so it fills the screen reliably and nothing trips over a params mismatch.

In onCreate, this activity creates a LinearLayout, passes it to setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The view setContentView attaches to is, as far as I know, a FrameLayout-based content container. Its parent expects FrameLayout.LayoutParams, so a generic instance is the wrong type. It probably works now by accident, but any code that casts the params or reads margins or gravity would break.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. I keep the variable declared as ViewGroup.LayoutParams so nothing around it changes. The file needs an android.widget.FrameLayout import if it doesn't already have one. The same pattern shows up in many other activities, some passing -1 instead of MATCH_PARENT, and they all need the same treatment. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root still fills the window.